The adapters and fragments that build image URLs read the stored "IMAGES_PREFIX" value through a utility class called `m`. It is unclear what that class is, and it probably does not resolve against the utilcode library the project builds with. Every caller should read the prefix through the library's documented static shared-preferences helper, so the code compiles and the intent is clear.

Today each adapter, including the static `setVipAndStaffImg` helper here, calls `m.getString("IMAGES_PREFIX")` from `com.blankj.utilcode.util`. It then prepends that prefix to relative image paths before loading them. The name `m` says nothing, and it is probably not a public class in the library. The fix is to call the library's `SPStaticUtils.getString` with the same key. That keeps the default shared-preferences store and the key unchanged. I'm not writing a project wrapper around the read, because it is a single static call and adding one would only add a layer.

The key and what happens with the result stay the same. I still need to check that `SPStaticUtils.getString` returns the same value as before when the key is missing, so the URL concatenation doesn't start producing "null" paths.

The same edit goes into every file that uses `m`. That includes `SignListAdapter`, which uses the fully qualified name instead of an import. After that, nothing in the project should refer to `m`.

A test should store a known prefix under "IMAGES_PREFIX" and check that a relative image path comes out with that prefix in front.